Album covers in the cloud record list can break after the list is refreshed or scrolled. Binding an item URL-decodes the cover and writes the result back into the bean, so each rebind decodes an already-decoded value again. Covers whose URLs contain percent-encoded characters can then come out wrong or fail to load. Binding should leave the data untouched and show the same cover every time.

Right now the bind code in YunCloudAdapter calls URLDecoder.decode on bean.getCover() and stores the result back with bean.setCover. A RecyclerView rebinds a holder whenever the item scrolls back into view or the list is notified, so the same bean gets decoded a second and third time. A URL that legitimately contains an encoded percent sign, or that gets "+" turned into spaces, drifts further from the server value each pass. The Glide load then reads the mutated bean.getCover() and runs ActivityUtils.decodeUrl on top of that.

I'll decode into a local cover variable initialised from bean.getCover() and pass that local to ActivityUtils.decodeUrl for the Glide call. If the string is empty or decoding throws, the local keeps the raw value, the same fallback as today. The camera == 4 branch doesn't use the cover. Other code that reads getCover(), such as the click handler, probably now sees the raw value and still needs a look. A test should bind the same bean twice and check that the bean's cover is unchanged and that both binds load the same URL.